The location controller cannot tell which service zone a user's position falls in: the session's service repository is fetched during setup and then discarded. The controller should be able to ask for the zone id of a position, and get null outside every zone, so location handling can react to zones.

Today the controller has no slot for the zone lookup. In AppContainer, getServiceRepository() is called while the location controller is built, but its result is thrown away. Its locationState wraps the tracker's location in a ScanDispatcher. LocationTracker exposes its last known location as locationFlow, which is null until the first fix. It is now also gaining a locationState property of its own for the address search, so I will point the controller at locationFlow to make clear which stream it follows.

I will add an untyped serviceRepository slot beside repository and extra, matching how the other slots are held. AppContainer assigns it the value it already fetches. A suspend findZoneId casts the slot to SessionController, calls fetchRoute with the position's lat and lng, and returns xLocation, which is null outside every zone. If the slot is left unset, the cast fails. Other builders of this controller probably need checking. A test should pin down that a position inside a zone yields that zone's id, that one outside yields null, and that the container wires the slot.